The player and panel classes take their lazily resolved dependencies, such as the player panel controller and the navigation component, through a project-specific LazyProvider type. This ties them to a local abstraction instead of the standard injection contract, so the DI framework can't hand them its own providers directly. ReelPlayerController and its sibling classes should accept standard injectable providers for these dependencies. Behaviour at each call site must not change.

ReelPlayerController keeps playerProvider and navProvider as LazyProvider fields, set from its constructor. During setup it calls playerProvider.get() twice and casts the result to PanelController. The first call reads modeHolder.stream and the second reads closeState.events. The only thing the class needs from the type is a no-argument get() that returns an Object. javax.inject.Provider has exactly that shape, so I can switch the import, the constructor parameters, both fields and the local variable in the setup method to Provider. The casts and the get() calls don't change. I'm leaving the raw types alone. Making them generic would be a separate cleanup and would mean touching every cast.

This can't be done in one class alone. Everything that builds or consumes these providers has to move at the same time. That includes PendingPlaybackScheduler, ReelItemController, GradientPresenter (whose casts to LazyProvider on containerProvider and rectProvider become casts to Provider), ActiveEngagementPanelController, SetClientSettingHandler, and probably the generated wiring that constructs them. I still need to check whether a bare LazyProvider instance is passed anywhere, because it would fail unless it also implements Provider. Caching is an edge case too. If LazyProvider memoized its value, the two get() calls here may now return different instances. A test should build ReelPlayerController with a stub Provider and confirm that setup subscribes to that controller's mode and close streams.